When a new item is added to a data set that is already shown, its view goes to the wrong place in the container if the container holds views other than the item views, or if the data was reordered. New views should appear right after the view of the preceding item.

Today the populate loop reuses the cached holder of each item that is already displayed. For an item with no holder, it creates one and calls container.addView(itemView, i). That treats the data index as the child index. The two agree only when the container holds exactly the adapter's views, in data order, starting at position 0. A header or other extra child breaks that, and so do removed items whose views may still be present. Then the new view lands in the wrong spot, and it can even throw if i is past the child count.

I want to anchor the insertion on the previous item's view instead. For i == 0 I insert at index 0. Otherwise I look up holders.get(data.get(i - 1)).itemView and insert at container.indexOfChild of that view, plus one. This relies on the previous item's holder already being in holders by the time iteration reaches i. That is probably true when a new holder is stored, but it still needs a check, because a null lookup would crash. A test should add an item in the middle with an extra child in the container, and check that the new view sits right after its predecessor.